The CalDAV sync code in the background sync worker is hard to read. Its local variables have one- or two-letter names such as p, arr, v, o, u and wc. In one place p means the device preferences, and a few lines later p means an account's password. Anyone checking how an account record becomes a CalendarAccount has to trace each letter back to its source. The goal is that the names say what each value holds: the prefs, the account list, the account object, URL, user, password and write collection. Behaviour must stay exactly the same: the same skips, the same stored device id and the same account fields.

Today getDeviceId reads a shared-preferences object into p. It returns the stored "device_id" if there is one. Otherwise it creates a new one from the first 16 characters of a dashless random UUID and saves it. syncCalDavAccounts parses the CALDAV_ACCOUNTS config into arr and walks it with v and o. It pulls id, u and name (which is actually the user) from o, then reads the secret into p and the non-blank writeCollection into wc. The code works, but p has two meanings across neighbouring functions, name holds the "user" field, and u and wc only make sense once you trace them. That is the whole problem. Nothing is broken, but the names hide what the values are.

I'm going with a pure rename: p becomes prefs, arr becomes accounts, v becomes item, o becomes account, u becomes url, name becomes user, p becomes password, and wc becomes writeCollection. I could also tidy the calls that read fields a second time, such as homeSet = account.str("url")!!, writable recomputed from account.str("writeCollection"), and the secret key built from account.str("id") instead of id. That would change behaviour slightly, for example removing the !! path, so I'm leaving those expressions as they are and only renaming the receiver. Every continue stays where it is. Non-object items, a missing id, url or user, and a missing secret are still skipped silently. A blank writeCollection still gives a null writeCollection and writable false. An exception from one account still ends the loop.

The local writeCollection has the same name as the CalendarAccount named parameter. In Kotlin, writeCollection = writeCollection is legal and clear, so that's fine. The same goes for user. Nothing outside these two functions should reference these locals, and the preference file name and keys don't change.

Tests should pin down that the device id survives across calls and is 16 hex characters long. For accounts, a test should confirm that entries without a stored secret or without id, url or user are skipped. It should also check that a blank writeCollection produces writable false, and that homeSet equals the url.